Across the activities, every view lookup still carries an explicit cast on the result of findViewById, for example to ViewGroup, ListView, RelativeLayout, ImageView, TextView or RatingBar. The lookup is already generic and the assigned type is enough for the compiler, so the casts are noise. Lint and the IDE flag them as redundant, which buries useful warnings. This activity, which lists bayans and shows banner and in-house ads, should do the same lookups with no casts, as in the other activities getting this cleanup. Runtime behaviour should not change.

Right now SelectBayansActivity casts every findViewById result by hand. In onCreate the content_frame lookup is cast to ViewGroup in both the tablet branch and the phone branch, and the listview lookup is cast to ListView. In showAdmobBanner the adMobView lookup is cast to RelativeLayout. In showAds all six ad views are cast: the icon, app name, rating bar, download and close images, and the ly_adds layout. Because findViewById is generic and infers its return type from the target of the assignment, these casts are redundant. That is why the tooling flags them.

My plan is to delete the casts and keep everything else as it is. I will not touch the duplicated tablet/phone branches, which inflate the same layout into the same frame, and I will not touch the try/catch that wraps them. Either change would be a separate refactor and would widen what a reviewer has to check. I also will not switch to view binding, because that would mean layout and build changes. Where a cast is removed, the inferred type is exactly what the cast used to force. If an id ever resolves to a view of another class, the ClassCastException still happens at the assignment just as before. Null results also behave as before. Nothing in the catch paths changes.

I am making the same edit in the other activities that share this pattern, such as RingtonesCategory, PlayNaatActivity and PlayCategoryActivity. Other files may still have casts and need a look. I do not need a new test. A clean compile plus a lint run that no longer reports the redundant casts here is the check, along with a quick launch to confirm the list, the banner and the ad views still show up.